The schedule-delete task still uses the old profile manager interface: deleteProfiles, commit, and the onScheduleChanged callback. Other screens are moving to the rules-based profile API and one shared device-list-changed callback. Until this task matches them, schedule deletion stays out of step with the rest of the app.

DeleteScheduleTask2 builds a single-profile list in the background. It calls getProfileManager().deleteProfiles(profiles) and then phoneMainState.commit(). Its post-execute step re-enables the time layouts and reports back through callback.onScheduleChanged. The sibling SetScheduleTask3 is moving to getProfileApi().modifyRules(...) followed by sendBuffer2(), and to onDeviceListChanged. Leaving this task on the old names would split the same state across two interfaces. I swap in getProfileApi().removeRules(profiles) and sendBuffer2(), keeping the order the same: remove first, then send.

The callback becomes onDeviceListChanged with the same three arguments: deviceProfile, devicePosition and deviceList. So the receiving activity probably needs only the single handler, and it still needs a look to confirm that. The profile list stays at one entry, because the task runs only once. A test should check that the removal is sent before the refresh callback fires, and that the callback gets the same profile, position and list.